The custom views in com.evneren.gugu reach their resources through a hand-kept AppResources holder, using names like AppResources.AnimRes.in_bottom and AppResources.Styleable.MarqueeLayout, and not through the generated R class of the data package. This extra layer duplicates what the build already gives us. It can drift out of step with the real resources, and it makes the views read differently from ordinary Android code. We want MarqueeLayout and the other widgets to use com.evneren.gugu.data.R directly. Their behaviour must stay the same: the same default animations, the same attribute defaults and the same fallbacks.

Right now MarqueeLayout imports com.evneren.gugu.data.AppResources. It takes its default in and out animations from AppResources.AnimRes.in_bottom and out_top. It reads its styled attributes through AppResources.Styleable.MarqueeLayout and the matching index constants for animDuration, flipInterval, autoStart, inAnimation and outAnimation. The sibling widgets follow the same pattern. LimitEditText, LimitEditorLayout and SearchTabView go through AppResources.Styleable, and SearchTabView also uses LayoutRes, IdRes and DrawableRes. The wrapper adds nothing beyond naming, so it is only indirection that someone has to keep aligned with the generated ids.

The fix is a mechanical rename to the generated class. AnimRes becomes R.anim, Styleable becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The attribute index names keep their shape, for example MarqueeLayout_marquee_flipInterval, because the styleable names already follow R's convention. I'm not going to keep AppResources as a thin alias over R. That would keep the drift risk and the second name for everything, which is what I want gone. Whether AppResources itself can be deleted depends on other callers, and I still need to search the project for them before removing it.

Some points need care so behaviour stays exactly as it is. In MarqueeLayout, the -1 sentinel for animDuration is unchanged, as are the 3000 default for flipInterval, the false default for autoStart, and the check that only resource ids greater than zero are applied. Only the source of the constants changes. The default animation fields stay static final ints. Since R ids in a library module are probably not compile-time constants, nothing here should rely on them in a switch. I should check that no such use exists elsewhere. I also need to confirm that com.evneren.gugu.data.R really contains in_bottom, out_top, the styleables and SearchTabView's layout, ids and drawable. The other modules must depend on that package's R for these imports to compile.

For testing, a build that compiles is most of the proof. Beyond that, I'd inflate MarqueeLayout from XML once with no marquee attributes and once with each attribute set. That checks that the default animations load and that flipInterval, autoStart and animDuration come through as before. A similar inflation check for SearchTabView would confirm the layout loads, the view ids are found, and the back icon falls back to icon_search_back.